The keypad-loading code for take-preparation-order does not build against the current KeypadListByIdMultiKeypadInteractor.Params. Call sites pass parameter names that no longer match, and the names differ from one call site to another. Every caller should compile and load keypad groups and products with consistent arguments.

LoadKeypadProductsForGroup builds KeypadListByIdMultiKeypadInteractor.Params with multiKeypadId, groupId and limit. Its siblings LoadKeypadProducts and LoadKeypadGroups use the same names. The keypadProducts extension instead uses idMultikeypad, idKeypad and skipCount. These names cannot all match the Params class. The set I'm settling on is idMultiKeypad, idParent and size, and I still need to confirm that Params declares exactly those names. I rename the arguments at the call sites and leave Params as it is, so the other callers of the interactor are untouched. keypadType stays as it is. The result still goes through the filter on keypadType and on a non-null product.

The values carry over unchanged. The multiKeypad id comes from the cast of viewModel.state.value to TakePreparationOrderNewVS, and the parent is keypadGroup.id. For groups the parent is null. skipCount in the extension was odd, because passing Int.MAX_VALUE as a skip would likely return nothing, so moving it to size is probably also a behaviour fix. A test should check that groups and products actually load and that only matching entries are mapped.